The callback that hands a request's Subscription to the skin-love screen is named onLoadFailed, even though its only job is to register the subscription. It should follow the onSubscribe convention the other screens' view callbacks use, keeping failure reporting separate from subscription tracking.

Right now the view callback the activity implements overrides onLoadFailed(Subscription) and only calls addSubscription. Elsewhere in the activity, an onFailure(Subscription) handler forwards its subscription to onLoadFailed(subscription), with a comment saying this is how the base class tracks it. The name misleads. Nothing is shown, no state changes, and the new view contracts such as CouponView and CouponDetailView already separate onSubscribe(Subscription) from a no-argument onLoadFailed(). I rename the override to onSubscribe. Once that method is gone, onFailure can no longer route through it, so I have it call addSubscription directly. I could also have it call the renamed onSubscribe, but the direct call states the intent with one less hop.

The interface this anonymous callback implements has to declare onSubscribe instead of onLoadFailed(Subscription), and whatever presenter calls it has to switch too. I still need to check those and any other implementers. A test should confirm that the subscription from both the failure path and the normal request path still reaches addSubscription.